In the Utils class, the switch that maps a playback state to a label matches on bare numbers 1 to 5. A reader can't tell which state each number means. The cases should name the player's states so the mapping is plain. No label should change.

The label code in Utils switches on playbackState with the literals 3, 5, 1, 2 and 4. It maps them to the buffering, ended, idle, preparing and ready strings. For 4 it also looks at playWhenReady to choose between playing and paused. The numbers only make sense if you already know ExoPlayer's state values. The comment "State 4 is split…" repeats that magic number. I'll import ExoPlayer and use STATE_BUFFERING, STATE_ENDED, STATE_IDLE, STATE_PREPARING and STATE_READY.

These are compile-time int constants, so they still work as case labels. I'll keep the case order and the string each case returns. I'll reword the comment to talk about the ready state rather than 4. One thing still needs a look: do these constants really have the values the old literals assumed (idle 1, preparing 2, buffering 3, ready 4, ended 5)? A test should pin down each state's label, including ready with playWhenReady true and false. Other files are getting the same kind of literal-to-named-constant cleanup.